The class that logs a changed managed setting's analytics event is called HomeViewModel, even though its own doc comment says it is the MDM log-analytics use case. The name misleads anyone reading the MDM use case holder or the DI wiring. It should carry a name that matches what it does.

Right now MdmProcessUseCaseHolder keeps a field named logAnalyticsUseCase, and its constructor takes a parameter named mdmLogAnalyticsUseCase. Both are typed as HomeViewModel. That Kotlin class has nothing to do with a home screen or a view model. It wraps AnalyticsManager and forwards a TrackableEvent to track() through invoke. Its KDoc already calls it the MDM log-analytics use case. So the problem is only the name, and renaming the class to MdmLogAnalyticsUseCase fixes it. A wrapper or typealias would leave the misleading name in place. The field and parameter names already fit, so I keep them.

The rename has to reach every reference. ProviderFactory5's case 1 constructs it. AppComponentImpl declares it as a Provider generic; I'll leave that field's name, homeViewModelProvider, unchanged here. MultiDependencyFactory casts arg(3) when it builds the holder. I should grep for any other HomeViewModel uses. A test should check that the holder's logAnalyticsUseCase, when invoked, forwards the event to AnalyticsManager.track.